The map configuration screen's injector still hands out its orientation manager as the old orientation controller type. That no longer lines up with what the field and the orientation provider are expected to carry. The screen should receive the newer orientation controller, as other screens like the D-pad activation fragment now do.

Right now MapConfigurationFragmentInjector fills instance.orientationManager by casting component.orientationControllerProvider.get() to OrientationController. The D-pad activation injector is moving to OrientationController2 for the same field. That suggests the fragments' orientationManager field is probably now declared as OrientationController2, or is about to be. If so, the old cast would fail to compile or would mismatch the field. The simplest fix is to cast to OrientationController2 and import screenlayout.OrientationController2. I would not swap in a different provider, because the same orientationControllerProvider is still the source.

I'm keeping the old OrientationController import, because it may still be used elsewhere in the file. Whether it is still used needs a look. I also need to check that the provider really yields an OrientationController2 at runtime, since a wrong cast would only fail on injection. The neighbouring fields, such as appViewState and the shared-provider comment, stay as they are. A test should inject the fragment and assert that orientationManager is an OrientationController2 and is non-null.